The money formatter that bean getters call to render yuan amounts lives in a helper whose name is unclear. It says nothing about what the helper does, so anyone reading FxDataBoard or the other beans has to look it up. We want every caller to use a clearly named common utilities class. Formatting output must not change at all.

FxDataBoard builds its amount strings in getters. orderPaidAmountStr and the variants 1, 2 and 3 each call ox7.formatYuan on the matching Long on every read, so later changes to the vars are reflected. The only issue is the name ox7, which is unreadable in any call site. I'm renaming the class to AppCommonUtils in com.chuanglan.shanyan_sdk and keeping formatYuan and formatCny as they are. I'm not wrapping it in a new alias or a Kotlin extension. The old name would then linger in the codebase, and there are two helpers to keep in sync.

The rename has to reach every importer in the same change. That includes FxCommissionBean, SellerReposts, DepositExplainInfo, DutchDepositInfo (for formatCny too), SharedGoods, SharedGoodsDetail, PersonalInfo, FinancialGoodsInfo, FxMemberBean and ApplyAuctionBidPriceActivity. Doc comments that name ox7 should be updated as well. A project-wide search for ox7 is still needed before I finish. The getters should stay computed rather than stored. A test should check that orderPaidAmountStr still updates after orderPaidAmount changes and that the output text is unchanged.